The request classes that read and write the payee and transfer caches still point at scattered model packages. Each one also wraps its params in its own per-call request context type. AddC2cPayeeRequest is one of them: it imports AccountId, PayeeDirectory, PayeeInfo and ApiResponse2 from app.mobile.api, and it builds a C2cPayeeContext. These should move to the consolidated model and storage layout that the other request classes are moving to, so that everything compiles against one set of types.

Right now AddC2cPayeeRequest builds a C2cPayeeContext from the RequestParams. It reads the payee directory from appConfig.payeeDirectory, and when the server reports success it appends a new payee, carrying only the masked account number, to directory.payeeList.items. The model types come from app.mobile.api packages, while the sibling requests import theirs from app.core.api, mobile.banking.api, app.banking.core or app.mobile.api. The per-call context classes probably add nothing beyond holding the params. That is why I am replacing them with api.request.BasicRequest, the same as in DeleteC2cPayeeRequest, OneTimeTransferRequest and the others.

In this file the work is mostly renaming. AccountId moves to app.bank.client.model.identity, PayeeDirectory to mobile.banking.model.data.c2c, PayeeInfo to core.mobile.model.data.transfers, and ApiResponse2 to app.core.api.model.response. The directory is now read from appConfig.storage, and the list field is now payees.items. The append still happens only inside the success branch, and the masked number is still computed with UiHelper.maskAccountNumber, so cache behaviour should not change. I should check that BasicRequest works the same as C2cPayeeContext when the session params are read, because getSessionParams takes the context. The remaining callers of payeeDirectory and payeeList also need updating. A test should pin down two things: a successful add grows storage.payees.items by one entry holding only a masked number, and a failed add leaves the list as it was.